When the main screen is destroyed, for example on a rotation or when the app is closed, its database gets closed. After that, the recreated screen or a reminder alarm that fires later can no longer read habits, records or mottos, so the list and statistics fail and no reminder notification appears. After the screen is destroyed, the app should keep working: a recreated screen shows its data, and later alarms still post their notifications.

The DAO singletons, HabitSqliteDao, RecordSqliteDao and MottoSqliteDao, each build their instance once in getInstance and hand it back forever after. The comment on HabitSqliteDao even says the context is only used on the first call. MainActivity's onDestroy closes the database, probably through DBManager.closeDB. Once that happens, the cached DAO still holds a closed SQLiteDatabase. Every later caller gets that stale instance: the recreated activity after a rotation, and RemindManager's alarm path when a reminder fires. That is why the screen comes back empty and the notification never shows.

I could stop closing the database in onDestroy. But closing it there is deliberate, and a rotation does run a destroy, so I would rather make the singletons recover. Each getInstance will also rebuild the DAO when the cached one's db is no longer open. The methods are already synchronized, so a concurrent caller can't create two instances. I will update the HabitSqliteDao comment to say the context is used whenever the DAO is made, including after closeDB. I should still check that each DAO's db field really is the handle closeDB closes, and that no caller keeps a DAO reference across a destroy.

The test in MainActivityTest must pin down both paths. First, recreating the activity still lists both saved habits and shows the "2%" total. Second, after pause, stop and destroy, firing the scheduled alarm still posts a notification keyed by the habit id with content text "读书".